The relation pane group misbehaves after its maximized relation view has been opened and closed a few times. A stale handler is left behind on the shared glass panel, so later clicks on the glass fold every group and reset the main table even when no maximized view is open. Reloading relations leaves old annotation data behind. Refreshing a serial-number or version entry whose group is no longer loaded can crash. All three should work cleanly across repeated use.

When the maximized relation pane opens, I get the editor's popup panel, which is shared, and attach an anonymous MouseAdapter to it. A press on the glass clears it, hides it, calls foldAllGroup and resets the table to listGroupData. The restore button does the same work, but nothing ever removes the glass listener. Each open therefore adds one more listener, and any later press on that shared panel runs every old handler against old state. I give the adapter a name, glassListener, so that both the glass handler and the restore button can detach it before tearing down. The glass handler can simply call removeMouseListener(this). Keeping the listener and adding a guard flag would also stop the effect, but the listeners would still pile up, so removing them is cleaner.

In the method that resets data, mapRelationship, the model, relations and mapRelation are cleared, but mapAnnoRelationValues and mapInfoAnno are not. Annotation values from the last load therefore carry into the next one. I clear both maps next to the others. I still need to check that nothing reads them between the clear and the reload.

In the refresh branch for SERIALNO and VERSION group types, mapGroupData.get(groupid) is dereferenced straight away. If the group is missing, for example after a reload, that throws. I add a containsKey check to the condition so the branch is skipped instead. A test should open and restore the maximized pane several times and confirm the glass ends with no listener from this pane. It should also check that a reload empties the annotation maps, and that refreshing with an unknown groupid does not throw.